The remote-connection constructors on the Outlook proxy classes, `_OutlookBarShortcutsProxy` among them, have misleading parameter names. They say "server" and "progId" where callers really pass a class id and a host. Anyone reading the signature can pass the arguments in the wrong order. The names should say what each argument is and be the same across the proxies.

Today `_OutlookBarShortcutsProxy` has a public constructor taking (server, progId, authInfo). It forwards them to the Dispatch superclass with its fixed interface id in the second slot. The protected four-argument constructor does the same with (server, iid, progId, authInfo). The names are wrong: the first argument is the class id and the third is the host, which is probably what the superclass expects in those positions. The sibling proxies I'm touching (`ItemEvents_10Proxy`, `ConflictProxy`, `_TaskItemProxy` and others) use a mix of progId/host, host/progId and even s/s1/s2 for the same slots. That is how the confusion spreads.

In this file I only rename the parameters to clsid and host. The order and the values passed to super stay exactly as they are, so nothing changes for callers at runtime. I'm not reordering arguments here, because the positions already line up. Some siblings, such as `UserPropertyProxy`, name their protected constructor's parameters in a different order but need only the names changed, so I'll check those callers separately. A compile of the whole project plus a check that each proxy still passes clsid first and host third is the meaningful test.